The view binding class for the splash item layout looks up its image and start views through a separate ViewIds holder, not the standard generated resource ids. It should resolve these views through the app's normal R.id values, like other code does.

ItemSplashViewBinding.bind currently imports com.melrevik.mjtt_an_pro.R.ViewIds and assigns ViewIds.image_view and ViewIds.start_view to id before each ViewBindings.findChildViewById call. The ViewIds references appear in many places: several binding classes import R.ViewIds, while SplashActivity and WantAdapter import a top-level com.melrevik.mjtt_an_pro.ViewIds. Ids that match the inflated layout come from R.id, which the class already imports through R, so R.id.image_view and R.id.start_view are the right sources. I'm dropping the ViewIds import and switching both lookups here.

The labeled missingId block stays the same. When a view is absent, id still holds the value that failed, so the error path that follows should be able to report that resource. The same swap has to happen in the other binding classes, SplashActivity, WantAdapter and WantCommSuDialog. The dialog's switch needs R.id.iv_close to be a compile-time constant. That probably holds for an app module, but it's worth checking. A test should inflate item_splash_view and confirm that bind returns non-null imageView and startView.